The fragments store their own class name in numbered properties such as tag3, tag4 and tag10, and some code uses one-letter names like s for meaningful values. These names say nothing about their purpose. I want descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

AccountFragment keeps its simple class name in a private property called tag3 and passes it to mainActivity.setSelectedTab(4, tag3) when it sets up the toolbar. The number in the name has no meaning. It probably comes from naming each fragment's tag uniquely across the project, and the same pattern appears as tag4 in AlertHistoryFragment and tag10 in JourneyFragment. Since each property is private to its own class, one shared name, logTag, works in every fragment. I prefer that to inventing per-class names, because it describes what the value is for. JourneyFragment already uses it as a prefix in logger.log calls.

The rename is mechanical. The property's value stays AccountFragment::class.java.simpleName, and the call still passes tab index 4, so setSelectedTab gets exactly the same arguments. Other files need the same treatment: the fragment tags elsewhere, the parameter s in TrustPilotFragment.showError, and the local variables in the Realm migration. Any other use of tag3 in this file has to be renamed too, or the file won't compile. A test can only confirm unchanged behaviour: opening the account screen still selects tab 4.